ContactFrag, the company-tab contacts fragment, can only be attached to NewMainActivity. Hosting it in any other activity crashes on attach with a ClassCastException. It should work in whatever activity embeds it, so it can be reused outside the main screen.

Right now onAttach casts the incoming Activity straight to NewMainActivity and stores it in mainActivity. A comment even warns that the cast throws for any other host. So the fragment is tied to one activity class even though, as far as I can tell, it only needs an ordinary Context-like host.

I'll type the mainActivity field as a plain Activity, assign it without a cast, and drop the NewMainActivity import. The alternative is a callback interface that hosts implement, but that only makes sense if the fragment calls NewMainActivity-specific methods. I still need to go through every use of mainActivity in the class. Any call that only NewMainActivity offers will stop compiling and must be reworked or moved out. Other files probably change too, to embed the fragment elsewhere.

A test should attach ContactFrag to a non-NewMainActivity host and confirm it builds the tabs and pager from cached data without crashing.